Several test classes repeat the same two steps to set up a competition series with a given K-point: add the series, then set its K-point. The test setup should do this in one shared helper step, so fixtures stay short and agree with each other.

In TestiKilpailu's fixture I now call KilpailuDatat.Lisaa_kilpa_sarja("M") and then AsetaSarjanKPiste(60) on the returned Sarja. TestiJoukkueKisa chains the same two calls for the team series name. The pattern belongs in TestiKilpailu as one static helper, lisaaSarja(nimi, kPiste), that returns the Sarja. Returning the series matters, because the "M" fixture goes on to set the nordic combined flag, ski distance and start time on it. It must also be public and static so TestiJoukkueKisa can call it through TestiKilpailu. That class already imports TestiKilpailu.

I am keeping the helper narrow, only name and K-point, and not folding in the nordic combined settings, since the team fixture sets none of those. The helper must behave exactly like the two calls it replaces, so the existing fixture tests double as the check. The "M" series should still end up with K-point 60, its other settings intact, and the team series should still get 60.